The greenDAO 3 DAO classes, including the habit-data one, call the query builder and property conditions through single-letter methods such as `b()` and `a(...)`. It is unclear which operation each call means, and whether the code builds against the greenDAO 3 API at all. Their null guards also use a different helper from the rest of the project's code. I want these classes to use greenDAO's own query calls and the project's usual precondition helper. Then anyone reading a query can tell which rows it returns and in what order, and the data layer compiles against the real library.

Right now the methods in DBHabitDataCrudDao check `userHabitCfgDao` with `NullChecks.checkNotNull`. Each query is then built through calls whose names carry no meaning. `wherecond.b()` is what yields the `List<SSHabitData>`. `habitCfgQueryBuilder.b(SSHabitDataDao.Properties.Timestamp)` takes a property and returns nothing the caller uses. `Properties.Ssid.a(number)` and `Properties.Id.a(lid)` produce the `WhereCondition` that is passed to `where`. The same name `b` therefore stands for two different operations depending on its arguments. Anyone maintaining the class has to guess what each line does.

The cause is that these calls do not use greenDAO 3's public names. In that API a builder's results come from `list()`, sorting comes from `orderAsc` or `orderDesc`, and an equality filter on a `Property` comes from `eq`. Mapping each call by its role is easy for the result and filter calls. The ordering call is the one judgement I have to make. In `queryAll` and `queryList` the habit records are sorted on `Timestamp` and handed back as a list. A history like that is almost certainly meant to show the newest first, so I read it as `orderDesc`. A test should confirm that direction rather than take my reading on trust.

For the guards I am switching from `NullChecks` to `Preconditions` in the same `common.util.check.base` package. The other greenDAO 3 DAO classes get the same switch, so the data layer ends up on one helper. I am not dropping the guards or replacing them with hand-written null tests. Each method still fails fast on a missing DAO before it touches the builder, which matches how the class already behaves. I am also not adding a wrapper around greenDAO's builder. That would only hide the library's own clear names behind a new layer.

Several behaviours stay as they are, and I need to keep them in mind. `queryAll` and `queryList` still catch any exception and return an empty `ArrayList`, so a failed read still looks like an empty table. `queryOne(String sid)` still filters the `Id` property with a string. Whether that matches anything depends on how the column is typed, and it needs a look. The long overload still returns null for a negative id before the guard runs. `update` still matches on both timestamp and ssid, and then copies fields onto the stored row according to its existing comment. The `deleteAll(Object)` and `query(Object)` paths only act when they are given a `WhereCondition`.

The same renaming applies to DBLoginDao, DBHabitDistCrudDao and DBMsgDataCrudDao, which follow the same pattern of `b()` and `a(...)` calls behind a `NullChecks` guard. I also need to search the rest of the project for any remaining use of `NullChecks` or of these single-letter builder calls. Other callers probably depend on them too, and a build will show whether any were missed.

A test against an in-memory greenDAO database should pin down several things. `queryList` should return only the rows whose `Ssid` equals the given number, with the latest `Timestamp` first. `queryAll` should use that same descending order. `queryOne(long)` should return the matching row and return null for a negative id. `update` should rewrite a stored row that shares the incoming timestamp and ssid, and keep that row's own id. `addOne` should throw when the DAO is null, so the guard is proven to still fire.